The community post adapter still depends on the old `listeners` package for its meal click listener and on the date helper's old name. Those were moved and renamed elsewhere, so the adapter no longer builds against them. It should compile and keep showing post dates as before.

Right now `CommunityPostAdapter` imports `MealClickListener` from `listeners` and calls `AppHelper.formatDate` to turn `createdDate` from `serverDateTimeFormat` into `displayDateFormat` for `dateText` when `viewType` is 0. Related classes such as `CommunitySubPostObserver2` and the post item bindings are being moved to `app.listeners2` and to `AppHelper.reformatDate`. This adapter has to follow so the project references one listener type and one date helper.

I will keep this to a rename and leave the logic alone. The import moves to `app.listeners2.MealClickListener`, and the call becomes `reformatDate` with the same three arguments in the same order. I am not adding a compatibility alias, because the other callers are switching over as well and two names would only drift apart.

The lock overlay, the lock icon and the `totalLikes` parsing stay as they are. I still need to check that `reformatDate` returns the same string as `formatDate`, and does the same on a null or unparseable date. A test should feed in a known server timestamp and check the displayed date it produces.